When the pre-position save endpoint returns a body that isn't valid JSON, such as an HTML error page, the parse throws inside the OkHttp response callback. The caller never hears back. A malformed response should instead be logged and reported through the normal failure path, so the UI isn't left waiting.

In `onResponse`, `ShakingPrePositionSave` calls `new Gson().fromJson(...)` directly on `response.body().string()`. If the body is malformed, Gson throws a `JsonParseException` (for example `JsonSyntaxException`). That is unchecked, so it escapes `onResponse` before `mainHandler.post` runs, and the callback is never invoked. The code after the parse already treats a null `bean`, or a code other than 2000, as failure. So the simplest fix is to turn a parse error into a null bean and reuse that branch rather than add a separate error path.

I'll put the parse in a small static helper that catches `JsonParseException`, logs the message with `Logger.i` under `TAG`, and returns null. I'm not catching everything, so real bugs stay visible. An empty body probably already gives null from Gson. A test should feed in a non-JSON body and check that the failure callback fires on the main thread, and feed in a valid body with code 2000 and check that success still fires.